When the home screen starts on a host without Google Play services, the location request quietly does nothing under Robolectric, because Play services' resources are missing from the app. Play services' own "unsupported" dialog should appear instead, and the location should not be requested again. A test should cover this.

Today HomeActivity clears GamesAppStartupManager.isLocationUpdateNeeded and calls ServicesUtil.checkPlayServices inside a catch for NoClassDefFoundError. The Robolectric build does not merge Play services' resources, so their R classes are absent and the error gets swallowed and logged. The real path, where checkPlayServices shows Google's dialog, is therefore never tested. Once the build unpacks the AARs' res/ as an aapt overlay, pins their ids with PublicXml and runs RClassesTest against the gms R classes, the R classes exist. At that point the catch can go, and the behaviour matches a real device.

Every home test would now pop that dialog, so AppTestSupport's reset sets isLocationUpdateNeeded to false. Only the new test sets it true before openHome(). That test should check three things: the latest AlertDialog is showing, its message equals common_google_play_services_unsupported_text formatted with app_name, and the flag ends up false, so the location is asked only once.